The binding classes call their ViewDataBinding base through short, unclear names: w for mapping views, x for scheduling a rebind, q for running bindings, and s for reporting pending work. The comments repeat those names, so the code is hard to read and hard to check against the data-binding API. The call sites, overrides and comments should use the framework's descriptive names, with behaviour unchanged.

Right now SentencesActivityBinding fills its bindings array through ViewDataBinding.w with a count of 9 and sViewsWithIds. After tagging the root, it sets mDirtyFlags to 0x1L under the lock and calls x(). It overrides q() to clear the flags and s() to report whether any are set. The logic is fine. Only the names are the problem, and they probably have to line up with what the base class actually declares for the overrides to compile. The same pattern repeats in CardItemBinding, OnboardingBinding, SentenceItemBinding, QuizResultVoiceBinding, WordItemBinding and WordsItemBindingImpl, so I rename all of them together to keep them consistent. WordsItemBindingImpl also takes an unclear c_2 type in place of DataBindingComponent.

I am renaming, not wrapping the short names in helpers, because the overrides must match the base signatures exactly. w becomes mapBindings, x becomes requestRebind, q becomes executeBindings and s becomes hasPendingBindings. The slot count of 9, the dirty-flag values and the synchronized blocks stay exactly as they are. The comments that mention x() need the new name as well. I should still check the remaining generated bindings and any callers for leftover short names. A test should confirm that construction leaves hasPendingBindings true until executeBindings clears it.